The employee salary screen trips over nullable values from the salary model. The annual-increase table headers and the deductions-and-insurances list carry looser nullability than the code that consumes them expects. Both should be handled cleanly, so the screen builds and renders without null-related failures.

The annual-increase table is filled only when the header list's size matches the body list's size. The headers are still passed as `tableHeadAnnualIncrease?.toTypedArray()`, which yields a nullable array. The table view's `setTableData` takes a non-null `Array<String>`, and its rows are now `List<List<String?>>`. Wrapping the call in another null check would duplicate the size guard, so I'll use `orEmpty().toTypedArray()`. A null header list then becomes an empty array rather than a nullable one. That edge case should be rare, because the size check already compares against the row list.

In `deductionsAndInsurancesData`, the accumulator is `mutableListOf<KeyAndValue?>()`, although it is filled from `governmentEffects` and `personalEffects` via `?: emptyList()`. Typing it as `KeyAndValue` makes the list match what it holds, provided those model lists have non-null elements. I still need to confirm that, and also that whatever consumes this list accepts the tighter type. A test should check that a null header list leaves the table without a crash, and that the combined deductions list holds every government and personal entry in order.